Switching playlists from the UI can fail to clear the Room database. Room rejects queries on the main thread, and the playlist wipe is called from there, so stale data from the previous playlist or account survives the switch. The wipe should clear Room reliably.

Right now wipePlaylistScopedState runs every clearing step synchronously on the calling thread. Each step has its own try, so one failure does not stop the others. The call to TvixDatabase.getInstance(appContext).clearAllData() throws when it is invoked from the main thread, because Room refuses main-thread queries. The catch only logs "Failed to clear Room database", and the old playlist's rows stay in place. The other stores, such as the payload cache and ChannelManager's preloaded categories, are fine to clear inline.

I'll move only the Room clear onto a plain background Thread, keeping its own try/catch and log. I'll update the Javadoc so it no longer claims the whole wipe is synchronous. I won't turn on allowMainThreadQueries, and I won't push the entire wipe off-thread, since the other steps expect to run inline.

The catch is that the Room clear now finishes asynchronously. A quick reload of the new playlist's data could race with it, and that ordering probably needs a look. A test should check that the wipe, called from the main thread, leaves the database empty without a Room exception being logged.